Several tests read the app's "settings_preferences" store by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access, and static checks flag the raw number. The tests should ask for the store with the platform's named private mode, the same way production code is expected to. This keeps the tests readable and lint-clean and avoids copying the habit elsewhere. What the tests check and how they behave should stay exactly the same.

Every place these tests touch "settings_preferences" passes a literal 0 as the second argument. That covers the sn_flag wait after the serial-numbers switch, the sync_service_period check after the hidden dialog's OK, and the cc_supplier wait after enabling credit-card transactions. CoreRulesTest does the same for sn_flag, and StartTest does it when it caches the store in setUp. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and the magic-number warning.

I will put Context.MODE_PRIVATE in place of the 0 at each call. I considered a shared helper in TestServer that returns the preferences, which would remove the repeated string too. That is a bigger change, touches more test structure and would need its own review, so I'll keep this to the constant. Because the value is identical, the underlying store, the keys read, the defaults (-1 for sn_flag, 0 for the period) and the waitFor conditions all stay the same.

Each file needs android.content.Context imported if it doesn't already have it. These tests use a context variable, but that may be typed as Application, so I still need to check the imports in this file, CoreRulesTest and StartTest. I should also search the rest of the test sources for other bare-zero getSharedPreferences calls so the style ends up uniform. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.